The base fragment helper can crash when a toast or progress dialog is requested while the host fragment is detached or in a bad lifecycle state. Examples are late async callbacks after the user leaves the screen. These calls should quietly do nothing in that case instead of throwing.

showToast(int msgId) already returns early when mHost is null, and the comment notes that Fragment.getString needs an attached context and throws otherwise. However, a non-null host can still be detached, in which case getString throws. I'll add a second early return when mHost.getActivity() is null, so a resource-based toast coming from a stale callback is simply dropped. Checking the activity matches what the comment already warns about, and it is cheaper than deeper state checks.

showProgressDialog lazily creates progressDialogFragment when it is null. It doesn't currently check whether the host can take a new dialog fragment. I'll create it only when FragmentStateChecker.isValidHostState(mHost) also passes, reusing the existing state helper rather than writing a new one. I still need to look at how the code after that handles a null progressDialogFragment when creation is skipped, because bCreateFragment stays false in that case.

Tests should cover these cases:
- showToast(int) on a detached host does not throw.
- showProgressDialog with an invalid host state creates nothing and does not crash.